In month search, results sometimes show up twice. If the search for the same text returns more than once, the second reply's rows are added after the first reply's rows. Each search should show each result only once, so the list matches what the server returned.

Right now the text-change subscriber clears the adapter with setNewData(null), sets the search string and reattaches the adapter, then starts the search. getSearchRecordsSuccess then calls mAdapter.addData(data). That only works if exactly one success callback arrives after each clear. When a second reply for the same text comes in with no new clear in between, addData appends it, and the rows show up twice. The ordering is fragile, because appending assumes the list is empty.

The smallest fix is to call setNewData(data) in the success path. It replaces the list, so the result is the same however many replies arrive. I keep the clear before each search, since it still stops old rows from showing while the request runs. I update both comments to say so. The empty/null branch is not changed. loadMoreComplete still follows. A test should deliver two identical non-empty successes for one query and check that the adapter holds a single copy.